In HallTest, when the hall screen fails to finish loading during setup, the test fails with a bare assertion error that gives no detail. The failure message should describe the screen's state at that moment, so a flaky or broken load can be diagnosed without rerunning under a debugger.

Right now `open()` builds the `YDHQ_Main` activity through Robolectric and asserts `TestSupport.waitFor(this::loaded)` with no message. When loading times out, the assertion says nothing about which part stalled. The candidates are the loading dialog still showing, one of the list views (`lv_dating_wlbx`, `lv_dating_xwgg`, `lv_dating_fwjd`, `lv_dating_cs`, `lv_dating_zl`) having no rows, the `tv_fwjd_by_bl` text still unset, or the advert pager lacking an adapter.

I'll add a small `state()` helper that builds one string from these pieces and pass it as the message to `assertTrue`. It reuses the existing `rows`, `text` and `view` helpers and the `londing` dialog holder, so no new wiring is needed, though I still need to confirm `londing` is non-null at that point. One thing to keep in mind is that the message is evaluated eagerly, on every call and before the wait starts. So it must not throw, and it probably describes the state from before the wait rather than after the timeout. If that proves misleading, I can compute the message after the wait instead.